The editor text test does not check the text box's padding setting, so a broken padding slider would pass unnoticed. Its box-colour pixel check samples near the box's top-left corner, which can fall outside the rounded box. Its save check counts every entry in the master folder, so any folder there breaks it. The test should cover padding and check colour and save reliably.

Today the box-style part of the test clicks the corners tab, checks that the background options row has scrolled, and sets the corner radius to 24. It never opens the padding tab or moves boxPaddingSeek. I want it to click txtBoxPadding first and assert the scroll there, since that tab probably sits far enough along the row to force a scroll. Then it should seek padding to 50 and check that style.paddingV reads 50. After that it can click the corners tab and keep the radius check. The pixel test then samples at bounds.left + 8, bounds.top + 14. With a 24 corner radius that point is probably in the rounded-off area, where the photo shows through instead of the blue box. Sampling at the left margin's vertical centre, bounds.centerY(), keeps the point inside the box whatever the radius or padding. The comparison against the photo at opacity 200 stays as it is.

The save check lists masterDir and expects exactly one PNG. If the folder also holds a subfolder, the count is wrong. Filtering with File::isFile counts only files, which is what the test means. A cleanup loop already deletes old entries before the save, but the filter also guards against folders that loop may not remove.